The dark mode option in the settings does not hold across restarts. Choosing Dark or Light changes the current session, but the next time the app starts it follows the system again, even though the choice still shows as selected in the settings. The app should apply the stored choice from the moment it starts. The setting should also be checked end to end: picking a mode should actually restyle the open settings screen, with a light or dark background and the matching night configuration, not just change a stored value.

Today, changing the night_mode ListPreference sets AppCompatDelegate's default night mode, and the value is stored in the preferences. Nothing reads that stored value back when the process starts. AppCompat's default is to follow the system, so after a restart the app ignores the user's choice while the settings list still shows it. The existing test, nightModeValueIsTheAppCompatMode, only checks that getDefaultNightMode equals the chosen value right after setValue. It never checks that the screen restyles, and it never checks startup, which is exactly where the bug is.

The fix belongs in App.onCreate, before any activity is created. There I read the preference through Prefs.getString using the key from R.string.preference_key_night_mode, parse it as an int, and pass it to AppCompatDelegate.setDefaultNightMode. Applying it per activity would also work, but it would be repeated in every screen and could cause a visible recreate right after launch. Doing it once at process start means every screen inflates with the right mode. If nothing is stored yet, I fall back to "-1", which is MODE_NIGHT_FOLLOW_SYSTEM and matches the settings' default, so a fresh install behaves as it does now. In the device list, the grey used for devices that are out of range is a colour that should read well in both modes. I am switching it to an inactiveGrey resource, and its day and night values still need a look.

For the test, setDefaultNightMode recreates every activity whose delegate AppCompat still tracks in its static sActivityDelegates set. In a Robolectric sandbox that set can hold screens left over from earlier tests, and they would be recreated too, so I clear it first. Recreation is posted to the main looper. After each choice I idle the looper and take the new activity from the controller. A small helper for this keeps the steps readable.

The test should pin down three things. With MODE_NIGHT_NO, the resolved windowBackground is 0xFFFFFFFF. With MODE_NIGHT_YES, it is 0xFF121212 and the configuration's uiMode has UI_MODE_NIGHT_YES. For startup, I destroy the screen, reset the mode to follow the system, and call app.onCreate again, which must restore MODE_NIGHT_YES from the stored preference.